The MainActivity test that checks tab navigation only covers the store tab. Nothing confirms that selecting the teams tab in the bottom navigation shows the teams screen in the fragment container. That leaves a regression there uncaught. Please extend the coverage to the teams tab.

Right now `choosingATabShowsItsScreenInTheContainer` sets `bottomNavigation.selectedItemId` to `R.id.navigation_store`, idles the main looper, and asserts that the fragment in `R.id.fragment_container` is a `StoreFragment`. That is the only tab it checks. The teams tab, `R.id.navigation_teams`, could load the wrong screen or nothing, and this test would still pass. I expect the teams tab to show `TeamFragment`, which lives in `com.pl.barcelona.teams.team`. I still need to confirm that against the activity's navigation handling.

I'll extend the same test rather than add a new one. Switching from store to teams in one run also checks that the container replaces the previous fragment instead of keeping it. After the second selection I idle the main looper again so the fragment transaction commits before the `is TeamFragment` assertion. The only other change is importing `TeamFragment`. I'll also drop the blank line before the first assertion so both steps read the same way.